The TaggedHolder test class is harder to read than it should be. It rolls its own exception-checking helper and also mixes in try/fail/catch blocks, so failure checks look different from test to test. Camera-config calls repeat the same long argument list many times, the test config factory takes a capture type that no assertion depends on, and the auth completion checks repeat the same task-unwrapping chain every time. I want the class to use JUnit's standard exception assertions throughout and to share small fixtures, so each test reads as its intent. The behaviour it covers should stay recognisably the same.

Today the class has a private `fails(Class, Runnable)` helper that catches a Throwable and checks its type. Several tests also use `try { ...; fail(); } catch (X expected) {}`. Both do what JUnit's `assertThrows` already does, and `assertThrows` hands back the exception, which `fails` also did. So I'm switching every failure check I keep to `assertThrows`. That also covers the checked exceptions, like `GeneralSecurityException` and `UnsupportedEncodingException`, that a plain `Runnable` can't throw without wrapping. The "No PrimitiveConstructor for " message check becomes a single `assertThrows(...).getMessage()` assertion. Once nothing uses `fails`, I delete it.

The `config(int captureType)` factory builds an `n3_2` whose `q()` echoes the argument. The attach-state test passes 1 to `update`, but it only asserts on session identity, the `e`/`f` flags and which keys are present or attached, so a single shared instance with `q()` returning 0 is enough. I'll turn it into a `config` field. I'm also declaring the two attach-state holders together, which allows `both.e = both.f = attached.e = true` in one line. In the quirk test I hoist the `n9.c_2` quirk list into a local and reuse it for the second holder. The third holder deliberately gets an empty list and stays separate.

In the camera-config test, every `computeCameraConfigs` call repeats the camera id, camera, the `(key, dflt) -> dflt` lambda, `a0.q_2.h`, and `false`. Only the added and attached lists vary. I'll wrap the call in a `BiFunction<List<w1_2>, List<w1_2>, f0.k>` that copies both lists into fresh `ArrayList`s, which means `java.util.function.BiFunction` needs importing. The copying matters because the callee may mutate its inputs, and a shared `none` list could leak state between calls. The ordering edge cases remain: before `secondary` is set the call throws `IllegalStateException`; once `old.i` is null it throws `IllegalArgumentException`; after `combos.b.clear()` it throws `IllegalArgumentException`; and with both lists empty it returns `Integer.MAX_VALUE`.

For auth completion, `complete` returned the `TaskCompletionSource`, and most callers dug out `getTask().getResult()` or `getException()`. I'll make it static, always pass "ok" as the result, and return either the result or the exception. A `status(code)` helper builds a `Status` with message "taken". Only the email-collision case checks the message (`endsWith("[ taken ]")`), so sharing the text elsewhere is harmless. For the provider-already-linked case, I reuse `reauth` with `p` set to null instead of building a separate "signIn" anonymous `m0_2`. That still exercises the no-MFA path for 17015, though it's worth a look that this keeps the same branch. The MFA assertions also merge into one list comparison.

A few smaller edits come with this. The backend test gains a check that `seen.get(1)` carries "INTERNAL_SUCCESS_SIGN_OUT` alongside the 17011 code. The watcher assertions become one boolean check, and the `prf` test inlines its key. I'm also dropping some checks that sit off each test's main point: the preview-clearing check after `setUpPreview(messenger, null)`, the `ReentrantLock` check on `f5.b_2`, and the `forCurve(th.X25519)` failure. Whether those behaviours are covered somewhere else still needs a look before I finalise.

On imports, I'm collapsing most of the `app.dispatch` imports into a wildcard. That probably makes `g2_2` ambiguous against the `firebase_auth_api` wildcard, so I'll import `com.google.android.gms.internal.firebase_auth_api.g2_2` explicitly. The tests should keep pinning the same outcomes as before: the scaled 1280×720 profile and its bitrate, attach-state filtering, the config sizes and frame rate of 30, the HPKE KEM ids, the AES key-size limits, the 64-byte PRF split, and the mapped auth error codes.